The command registration classes, including ClassRemoveCommand and SpellslotCommand, pass the command tree to the dispatcher through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast serves no purpose and keeps an import alive only for it. The registration calls should read cleanly and compile without the noise, while the /dnd class remove and /spellslot commands behave exactly as before.

Right now registerCommand builds the tree starting from Commands.m_82127_("dnd"), chains requires and then, and casts the whole result to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The cast is the only use of the com.mojang.brigadier.builder.LiteralArgumentBuilder import. The chained then(...) calls probably already return the builder's own self type, so the expression is a LiteralArgumentBuilder<CommandSourceStack> without the cast. That makes the cast redundant, and it likely causes a redundant-cast or unchecked warning.

I'll drop the cast and the now-unused import here, and do the same in SpellslotCommand and the other command classes built the same way. An alternative would be to pull the builder into a typed local variable, but that adds nothing over passing the expression straight to register. The permission level in requires(s -> s.m_6761_(3)) and the argument structure stay unchanged. What matters to check is that every edited class still compiles, which confirms type inference carries through the lambdas. After that, the commands should still register and run identically in game.